DriverPaymentActivity copies `receiptPanel` into a local variable of the same name in `onDestroy`, `onStart` and `onStop`, and copies it into `receipt` during setup. These copies add nothing and make the lifecycle code harder to read. The methods should read the property directly. The order of the steps and the comments that explain that order should stay as they are.

Right now each lifecycle method starts with `val receiptPanel = receiptPanel`, and the setup code uses a local called `receipt`. The view from `findViewById` also goes into a temporary `receiptView` before it is assigned to `contentView`. Each panel local only points at the same panel. The `onStart`/`onStop` local also shadows the property under the same name, which makes a reader stop and check whether a different object is meant. I'll drop the locals and reference `receiptPanel` directly. The same cleanup is happening in the sibling activities, such as inlining `isFinishing` checks and the row and helper assignments.

The order is the one thing I must keep. Colours and `contentView` have to be set before `onStart` refreshes the panel. In `onDestroy` the panel is marked stopped and refreshed before the view reference is dropped. Since I only rename reads, the statements run in the same order. `receiptPanel` is probably a stable property, so reading it several times gives the same object as the one-time copy, but I should confirm its getter has no side effects. No behaviour changes, so existing tests on the start/stop refresh order are enough.